Firebase login user data is serialized to JSON through an unclear single-letter class and method (`a.e`). No one reading the code can tell which library handles it or what it does. I want these calls to read as clear, named fastjson calls, with the JSON sent to the page and the returned value staying exactly as they are now.

Right now `P_1_FirebaseLogin_1_M` imports `d.a.a.a` and calls `a.e(info)` in two places. One builds `data`, which is passed to the page through `JSONObject.quote`. The other returns the user info string directly. The name gives no clue that this is JSON serialization. The same helper is probably also used for parsing elsewhere, for example `a.d` and `a.c` in `GameKayaResponse`. I'm switching every caller to `com.alibaba.fastjson.JSON` at once so the project refers to the library one readable way. Here that means `JSON.toJSONString(info)`.

I'm keeping the existing control flow. When `user` is null we still return null, and a null `data` still becomes `'null'` instead of being quoted. My understanding is that `toJSONString` does the same job as the old call, but that is an inference, not something the code confirms.

A test should serialize a populated info object, covering the id token and both the present and empty photo URL cases. It should check that the JSON fields are unchanged and that the null-user path still produces `'null'`. I also need to search the whole project for any remaining `d.a.a.a` imports.